Saving an image of the "Chart & Table" view leaves native windows open. Each export opens another hidden frame that is never closed, so a long session that saves images repeatedly piles up window resources. Producing a Chart & Table image should leave no windows of its own behind, beyond whatever the table part already leaves when exporting the plain "Table" view.

When the combo widget's getImage cannot get an offscreen image from a plain Panel, it creates a Frame, calls addNotify on it to make it displayable, and creates the image from that frame. The frame is never disposed, so it stays displayable. The chart widget's image path does the same thing, and the combo view draws the chart into its own image, so one Chart & Table image can leave more than one frame behind. The Graphics objects taken from those images are not disposed either. My fix is to dispose each frame right after createImage, which probably keeps the image usable, and to dispose the Graphics on every return path. That includes the early return that hands back a blank image when neither view is set.

Using a shared reusable frame was another option, but it would keep a window alive for the life of the applet. Disposing locally is simpler. The test compares the Chart & Table view against the Table view instead of asserting zero, because the grid's own image code is outside this fix. It makes two images, the way saveImage does, and counts displayable frames before and after. If frames still leaked, the Chart & Table count would come out higher than the Table count.